The sidebar settings do not agree on how they wire their global value to the preference manager. Most call useGlobalValue, while SettSidebarAnimation already uses setGlobalAccessors. The settings should use one consistent global-accessor API, so they read alike and stay easier to maintain.

SettSidebarOpenPosition registers its list entry through addList, with SidebarOpenPositionEnumHelper supplying the entries. It then binds the global value by passing a getter and setter over PrefManager's sidebarOpenPositionId to useGlobalValue, and registers itself with DBSettingsProvider last. The animation setting already uses a setGlobalAccessors/setValueAccessors pair. So the sibling settings (invert order, vibrate on open, vibrate duration, text and highlight colors, fade transparency, fade mode) switch to setGlobalAccessors in the same pass, and this one should too, instead of keeping a second name for the same thing.

The lambdas stay exactly as they are. Only the method they are handed to changes, and the bind call still comes after the accessors are set. I still need to check that setGlobalAccessors on the base class accepts the same supplier/consumer shape for Integer and does what useGlobalValue did. If useGlobalValue is being dropped, every remaining caller has to move over as well. A test should confirm that reading and writing the global open position still round-trips through the preference manager.